When a reservation search gets an HTTP error status, or the request fails because of the network, the search screen never hears about it. The code either crashes on the missing body or only logs the error. The user should instead see a failure message: the HTTP status text, or a check-your-connection message.

Right now onResponse in SearchReservationInteractor reads response.body()!!.string(). Retrofit gives a null body for a non-2xx status, so the !! throws. Whatever the surrounding catch does with that exception, the error status never reaches onFail as its own message. onFailure only logs t.message, so onSearchReservationFinishedListener is never called and the view keeps waiting. I'll make the body read null-safe and return early through onFail(response.message()) when there is no body. In onFailure I'll call onFail with the R.string.error_check_connection text taken from iSearchReservationView. The parsing and the false-status dialog path stay as they are. Reading errorBody() is another option, but its format probably differs from ViewReservationResponse, so the status text is the simpler thing to show.

The cancel-reservation and logout interactors have the same flaw and get the same treatment. Tests should check three things: a 4xx/5xx response with no body reaches onFail with the status message; a network failure reaches onFail with the connection string; a valid body still parses.